CoordinateTransform and the feature styling types (AreaStyle, DisplayRule, FeatureSource, FeatureStyler, PointSpec, GeometryType) are each imported from many different packages across basin, map, raster and style code. Every caller should use one canonical location for each, so the code stays consistent and easy to follow.

This map layer class currently imports CoordinateTransform from hms.map.render.coords.transform. It imports AreaStyle, DisplayRule, FeatureSource, FeatureStyler and PointSpec from hms.map.render.feature.source. Other classes pull what is meant to be the same types from hms.basin.geo, hms.map.view.projection.api, hms.map.display.shape.spec and several other packages. The same concept ends up scattered, and callers can't share instances cleanly. I'm settling on hms.geo.transform for projection types, next to ProjectionFromReference and a DefaultProjection for basins that name no coordinate system. Feature styling types go in hms.map.feature, where FeatureSource already appears to live for some callers.

In this file only the imports move, and the class body should compile unchanged as long as the type names and signatures match. That matching still needs a look. I also have to update every other importer, including the style resolvers, the OGR sources, the raster block code and the basin zone and network classes, and then remove the old packages. There is no behaviour to test here, so the check is that the whole project compiles and that no reference to the old packages remains.